In the incoming-booking list, customer details and photos sometimes land on the wrong row. When I scroll, a row can briefly show another customer's status or picture. If a status lookup or an image save fails, the row keeps whatever the previous customer had. Every photo load also leaves another uniquely named image file in the app's Pictures folder, so storage grows without limit. Each row should only ever show its own booking's customer data. A failure should fall back to the blank status and the placeholder image, and storage should not keep growing.

Right now `bind` starts a profile request through `getCustomerProfile` every time a row binds. When the response arrives, the adapter caches the body in `customerList` at the index of `mData` in `bookingResults`. It then writes the shared `statusCustomer` field and goes on to fetch the photo with `getPhotoCustomer`. That method decodes the Base64 picture and calls `initGetUriId`, which writes a file and stores its URI in the shared `uriCameraProfileCustomer`. Glide then loads that URI into the `ImageView` it was handed. The holder is recycled, and two network calls sit between bind and display. By the time the image arrives, the view may belong to a different booking.

There are several causes. Neither callback checks whether the holder or view still shows the booking it was started for. On an exception, `statusCustomer` keeps its last value. On an `IOException`, `uriCameraProfileCustomer` keeps the previous URI, so the row shows someone else's picture. `initImageUri` uses `File.createTempFile`, which makes a new randomly suffixed file on every call, and nothing ever deletes those files.

For the profile callback, I keep the caching into `customerList` as it is, because that result is valid whatever the row shows. After caching, I return early if `row` is negative or `holder.getAdapterPosition()` no longer equals `row`. For the photo callback, I don't have the holder, only the `ImageView`. So at bind time I tag `customerPhoto` with the bound `BookingResponse`, keyed by `R.id.incoming_booking_iv_customer_photo`. `getPhotoCustomer` captures that tag when it starts and compares it again in `onResponse`. The key has to be a resource id, and that one probably exists as the view's own id. I compare by reference on purpose, since a rebind with a different object means the row has moved on. I could thread the holder through to `getPhotoCustomer` instead, but the tag needs no signature changes. It also catches rebinding of the same position to a new item.

For failures, I reset `statusCustomer` to a single space in the catch block. I also set `uriCameraProfileCustomer` to null on `IOException`, so Glide falls through to the `error` drawable. `BitmapFactory` can return null for bad data, so `initImageUri` should throw an `IOException` when the bitmap is null. That keeps it on the same cleared path and avoids a crash on `compress`. `getExternalFilesDir` can also return null when storage isn't available, so I fall back to `java.io.tmpdir`. The write should close the stream in a `finally` block.

To stop the growth, I name the file deterministically as "JPEG_" plus the id plus ".jpg" and overwrite it each time. That creates a caching problem: Glide keys on the file URI, so a changed picture under the same id would come back stale from the cache. I add a signature built from the hash of the Base64 picture string, so new content gets a new cache key. The comments on `initImageUri` and on the shared fields need updating to describe the new behaviour.

A test should show a few things. A late profile or photo response for a rebound row leaves that row untouched, while `customerList` still receives the result. A thrown status lookup yields the blank status. A decode or write failure shows the placeholder and not the previous customer's photo. Repeated loads for one id leave exactly one file, and a changed picture for that id is actually redisplayed.